On the SDK's register page, the password the user types should be masked by default, as password fields normally are. Tapping the eye icon next to the field should reveal it as plain text. This matters for privacy while typing and for matching the expected behaviour of the login flow. The behaviour should be covered by a test.

The test file only gets a new test, so the production behaviour has to be pinned from the outside. In the test I reach the register screen the way a user would. I open a pay screen with payScreen("OL710", "2.00", false), follow to LoginActivity, click its registerText view, and follow to RegisterActivity. Then I read the private passwordEdit and eyeIcon fields through the existing field helper. RegisterActivity probably needs a look to make sure it really starts masked and that the eye click toggles the input type. That work sits outside this test file.

The assertion masks getInputType() with TYPE_MASK_VARIATION and compares only the variation bits. This matters because the class bits, usually TYPE_CLASS_TEXT, would make a plain equality check brittle. Masked means TYPE_TEXT_VARIATION_PASSWORD. After one tap it should be TYPE_TEXT_VARIATION_NORMAL, not some other visible variation such as visible-password. Checking only the first tap keeps the test focused on "hidden until tapped". A toggle back could be added later.